When the reader finds that the open book is locked, it does nothing. The user stays stuck in the reader with no way forward. Instead, the reader should take them to the unlock screen for that book so they can unlock it and keep reading.

The reader fragment collects a modal state and uses it to show or hide the demo modal depending on whether the sheet is open. The state also has a navigateToBookUnlock flag, which probably comes from ModalObserverCollector's isBookLocked check. Nothing acts on that flag, so a locked book leaves the user in the reader with no route to unlocking it. I'll handle the flag in the same collector block, right after the demo modal checks. First I call annotationViewModel.hideLoading() so no spinner is left over the reader. Then I start BookUnlockActivity with an explicit class Intent and put readerViewModel.bookId() in the "EXTRA_BOOK_ID" extra. The retro and checkout screens that are getting wired up are also opened by class reference rather than by class name string, and the checkout uses the same extra key, so I'm following that.

One edge case worries me. If the state stays true, the collector may emit again, for example after the view is recreated. That could launch the unlock screen twice. I still need to check whether the view model resets the flag after it fires. A test should confirm that a locked book starts BookUnlockActivity exactly once, that the intent carries the current book id, and that loading is hidden first.